The action-bar controllers, starting with the meet-people one, talk to the ActionBar, the favorite-count LiveData and the buy-point click callback through short names such as w, x, t, v, j, m, B, h and b. It is unclear what these do, and they probably do not match the API the project builds against. The controllers should use the named ActionBar, LiveData and function calls, with the same behaviour. That way the code reads plainly, builds against the real libraries, and is safe to maintain.

In the meet-people controller, findChildViews returns early when actionBar is null. Otherwise it makes five calls with cryptic names, w(false), x(false), t(result), v(true) and then j(). From their arguments and use, these probably turn off the home affordance, turn off the title, set the custom layout, enable custom display and fetch the custom view. hideActionbar calls m() and showActionbar calls B(). The point-balance click handler calls buyPointClick.b(). updateNumberFavorite calls h(pContext, …) on the favorite-count LiveData. I want each call to use its real name: setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setCustomView, setDisplayShowCustomEnabled, getCustomView, hide, show, invoke and observe.

This has to be a pure rename. The call order stays as it is, because getCustomView has to run after setCustomView, or the findViewById lookups get the wrong view or none. The null checks, the ImageView casts that can throw ClassCastException, and the mapping of a null favorite count to 0 all stay. Passing the Fragment to observe works because a Fragment is probably a LifecycleOwner here. buyPointClick is likely a Kotlin Function0, so invoke is the right call.

The chat, right-button, user-profile, text-right and search-setting controllers have the same pattern and need the same rename. The search controller also calls the string trim through an unclear helper name on StringsKt__StringsKt, which should become StringsKt.trim. Other users of these names still need a look. A test should check that findChildViews disables home and title, sets the layout, enables custom display, and does nothing when there is no action bar. It should also check that hide and show delegate correctly, that the click invokes the callback, and that a null count shows as 0.